The loader-restart paths in the stats activities and the day overview each build a throwaway local Bundle before restarting the loader. The goal is tidier, more uniform code across these activities. Behaviour, including which arguments the loader receives, must not change.

In HorizontalStatsBaseActivity, both onPeriodChanged and reload assign buildLoaderArgs() to a local args and then pass it to getLoaderManager().restartLoader(0, args, this). DayOverviewActivity does the same in its onPeriodChanged. In createChartSettings it holds ChartUtils.rangeForHours(24) in a local range that is used only once. None of these locals is read again, so they are just noise. I inline each call into its single use. In onPeriodChanged, currentDate is still assigned before buildLoaderArgs() runs, as the comment requires, because the inlined call still comes after the assignment.

I am keeping buildLoaderArgs as a public method rather than folding it into a helper that also restarts the loader. It is probably called or overridden elsewhere, and that needs a look before I touch it. The 24-hour comment in DayOverviewActivity moves next to setDomainRange so it stays with the value it describes. This is a behaviour-preserving refactor. Existing tests should still show the loader restarted with id 0 and the args for the new date. Nothing new needs to be pinned down.